The follow screens load the wrong lists. The "follows" tab shows fans, the "fans" tab shows active-code users, and "recommended" shows the user's own follow targets. Each tab should load the list its name describes, so users see the right people under each heading.

Right now the three fetch methods in MineFollowModelImpl call the wrong endpoints, as if rotated by one. fetchFollows calls api.pageFans, fetchFans calls api.listActiveCodeUsers, and fetchRecommendedFollows calls api.pageFollowTargets. All three return the same BaseEntity<BaseListBeen<FollowBeen>> shape. That is probably why the mismatch compiles and only shows up as wrong content. The fix is to map each method to the matching call: pageFollowTargets for follows, pageFans for fans, and listActiveCodeUsers for recommendations. I keep subscribeOnScheduler and the page size of 20 unchanged.

Swapping the calls here is better than renaming the contract methods or changing the presenter. The method names already describe the intent, and the presenter and views probably depend on them. Many other model classes are being moved onto matching api names at the same time, so the Api interface still needs a look to confirm that these three endpoints exist with the (current, size) signature. A test should mock Api and check that each fetch method calls exactly its own endpoint with the given page and 20.